The rename-playlist dialog is written against unclear one-letter names for its base class and lifecycle methods, like several other dialogs in the app. It extends a class called `e` and overrides `a(Bundle)` and `d(Bundle)`. It reaches the activity, arguments and dialog through `q()`, `l()` and `d()`. This is hard to read and review, and probably does not line up with the support library's public dialog-fragment API. The dialog should use the standard, readable support-library names. Its behaviour must stay exactly as it is now: prefilled name, button enabling and labelling, the rename itself, the toast, the listener refresh, and the keyboard appearing at once.

Today `RenamePlaylistDialog` extends `android.support.v4.app.e`. It builds its dialog in an override named `a(Bundle)` and adjusts the window in an override named `d(Bundle)`. Everywhere else it calls `q()` for the hosting activity, `l()` for the argument bundle and `d()` for the shown dialog. Nothing in these names says what they are. The same name `d` means both "activity created" and "get the dialog" in one class, which makes the keyboard code in the lifecycle override especially confusing to read. The comments even point readers to `e#a(Bundle)` and `e#d(Bundle)`, which tells them nothing.

The fix is to make the class extend `android.support.v4.app.DialogFragment`. The two overrides become `onCreateDialog` and `onActivityCreated`, and every accessor becomes the standard one: `getActivity()`, `getArguments()` and `getDialog()`. The same move is happening in `CustomRepeatDialog` and `GrantPermissionDialog`, and a new `ChoosePlaylistDialog` is written directly against `DialogFragment`. Doing this dialog alongside them keeps the family consistent. I considered adding small wrapper methods with readable names on top of the short ones, or moving to the framework `android.app.DialogFragment`. Wrappers would keep the unclear base class and its odd override names in place. The framework class would change which fragment manager callers must use, and those call sites would all need checking. The support `DialogFragment` with its ordinary method names is the smallest change that actually makes the code readable.

The behaviour has to stay identical, so I am only renaming calls, not rewriting logic. `app` is still assigned first in `onCreateDialog`, because `getPlaylistName` queries through it. `playlistId` still comes from the `"PLAYLIST_ID"` long in the arguments, so a missing key still yields 0. `updateRenameButton` still disables the positive button for whitespace-only text. It still switches the label to "overwrite" only when `findPlaylistId` returns a value of at least 0 and the text differs from `originalName`. The rename still updates only the row matching `playlistId`, shows the toast and calls `listener.onResume()`. `onActivityCreated` still calls super first and then sets `SOFT_INPUT_STATE_VISIBLE` on the dialog's window.

A few edge cases carry over unchanged, and I want to keep them in mind. `getArguments()` can be null if a caller forgets to pass a bundle. `originalName` can be null when no playlist matches the id, and it is dereferenced later. The cast of `getDialog()` to `AlertDialog` in `updateRenameButton` assumes the dialog has already been created when the text watcher fires. This change does not alter these paths, so callers that work today keep working.

Other places need a look too. Every caller that constructs this dialog and calls its show method, or passes a fragment manager, probably uses the old short names as well. Each one must be updated so it still compiles against `DialogFragment`. Any subclass or reflective reference to the old override names would also break, so I should search for them. The other dialogs in the package that still extend `e` should follow the same pattern.

A test should host the dialog in a support activity with a bundle holding `PLAYLIST_ID` for an existing playlist. It should then check the following:
- the input is prefilled with the current name;
- whitespace disables the positive button;
- another playlist's exact name shows "overwrite", while the original name shows "rename";
- confirming updates only that MediaStore row, shows the toast and triggers the listener;
- the soft keyboard mode on the window is visible once the activity is created.